A RoomUser built without a parsable "properties" string has a null property map, so getBoolean, publishState and audioStatus can throw on it. Separately, setRaiseHand stores the flag under a different key spelling than the one the field is read from. Both should behave consistently.

Right now `properties` starts as null. The legacy constructors only assign it when a non-empty "properties" string parses, so an instance built from empty or bad input keeps a null map. Per the field's own comment, getBoolean, publishState and audioStatus can then throw. The fix I prefer is to initialise the field to an empty ConcurrentHashMap rather than add null checks in every reader. A single default covers all callers, and the constructors can still replace the map when parsing succeeds. setRaiseHand also dereferences the map, so it would fail on the same instances.

The second problem is in setRaiseHand. It writes "raiseHand", but the field is deserialized from "raisehand", so the two spellings end up as separate keys and readers of the lowercase key never see the update. I'll write to "raisehand" instead. I should still check whether anything reads "raiseHand" with a capital H.

Tests should cover two things. First, a RoomUser made with an empty properties string answers getBoolean, publishState and audioStatus without throwing. Second, setRaiseHand(true) leaves "raisehand" set to true in the map and adds no "raiseHand" key.